Several response models, including UserSeriesTakeResponse, reach straight into the nested serializer singleton of the types they contain, such as UserTakeResponse, to encode and decode those fields. That ties every containing model to how the nested type builds its serializer, so changing that detail in one place breaks all of them. The containing models should instead get the serializer through the nested type's public companion accessor. Encoding, decoding and the element layout must behave exactly as before, so that existing payloads still round-trip unchanged.

Today UserSeriesTakeResponse uses UserTakeResponse.serializer.INSTANCE in three places. The write path passes it to the encoder for element 0, take. childSerializers lists it first. The deserialize loop passes it, together with the current take value, when index 0 comes up. The other two elements are isOwned at index 1 and the nullable rewardTake at index 2. rewardTake goes through UserSeriesRewardTakeResponse.serializer.INSTANCE, wrapped for nullability in childSerializers and written through a separate encoder call. The problem is the direct dependency on the nested object of UserTakeResponse. The same pattern is being replaced at once for MediaFileResponse, UserSimpleResponse, ArtistSimpleResponse and TakeMediaResponse in other models, so the accessor is the contract to rely on, not the singleton.

I switch all three UserTakeResponse references to UserTakeResponse.Companion.serializer(). Updating only one would leave write, childSerializers and deserialize able to disagree for index 0. The casts to NeverEqualPolicy and to the movableContent type stay as they are, and so does the take value passed back in on a repeated index. I leave the rewardTake references to UserSeriesRewardTakeResponse.serializer.INSTANCE alone. That type is not part of this sweep, and changing it here would widen the change for no reason. Its nullable wrapper and separate encoder call also stay. Other models that embed UserTakeResponse probably need the same edit, and I still need to search the project for any remaining UserTakeResponse.serializer.INSTANCE uses.

A test should round-trip a UserSeriesTakeResponse with rewardTake set and with it null, checking that take comes back equal in both cases. It should also check that childSerializers index 0 describes the same descriptor as UserTakeResponse.Companion.serializer(), so that the element order and the serializer chosen for take are pinned down.